Tapping "agree" in the terms of use dialog reports the terms as accepted straight away and closes the dialog, before the accept request has gone through. If the request fails, the app still behaves as if the user accepted. The dialog should stay open with a loading state until acceptance is confirmed, and only then be treated as accepted.

Right now the click listener for the agree button sets the static justAccepted flag, calls mPresenter.acceptTerms(), notifies mListener.onTermsAccepted() at once, and then falls through to dismiss(). The presenter's own onTermsAccepted callback also notifies the listener, so on success the listener probably hears it twice. On failure it has already been told the terms were accepted. The root problem is that the fragment acts optimistically instead of waiting for the presenter's result.

My plan is to have the agree branch only call setLoading(true) and acceptTerms(), then return early so it skips dismiss(). Setting justAccepted moves into the presenter-facing onTermsAccepted, which already forwards to mListener. The disagree and other clicks keep dismissing as before. I'll update the comments on the flag and the listener to match. Some things still need a look: whether the success path dismisses the dialog, and whether the error path clears loading so the user can retry. If either is missing, the dialog stays stuck loading. A test should check that after tapping agree the listener is not notified and justAccepted stays false until the presenter reports success. After success, both should be set exactly once.